The QR scan screen still leans on a set of one-off helpers: a custom camera permission checker, a custom result contract whose launcher has a wildcard type, and click listeners and a result callback from a separate components package. That makes the screen hard to follow and out of step with the rest of the app, which now uses the standard AndroidX permission and result APIs. Please move the screen onto the standard APIs and the app's camera helpers. Scanning, the back button, the photo album link and the camera permission flow must behave as before.

Today QRScanActivity registers `permissionLauncher` in a field initializer. It uses a project `ResultContract` and a `ScanResultCallback`, and its type is `ActivityResultLauncher<?>`. A wildcard launcher cannot be called with any real input, so whoever launches it must cast or rely on something loose. In onCreate the back button gets a `BackClickListener`, the album text gets a `PhotoAlbumClickListener`, and the camera check goes through `PermissionChecker.check`. The scanner start that runs after a late grant is an anonymous Runnable calling `startScanner(true)`. The permission classes next to this screen still use `c0.a_2.a` rather than `ContextCompat.checkSelfPermission`, so this screen is not the only one off the standard check.

For the launcher I'll use `ActivityResultContracts.GetContent`, which types it as `ActivityResultLauncher<String>`, where the string is a MIME type. Its result, a picked image Uri or null, goes to `QrImageResultCallback` in app.camera. That callback must cope with null when the user backs out of the picker. The field name `permissionLauncher` is unclear, because it picks content rather than asking for a permission. Renaming it would touch its callers, which still need a look, so I'll keep the name. Registration stays in the field initializer, since AndroidX requires it before the activity starts. The back button moves to `ActionClickListener2(this, 1)`, keeping the same argument of 1 that `BackClickListener` took. The album link moves to `OpenWebClickListener`. Whatever that listener launches, presumably through this activity's launcher, needs checking to confirm it still opens the album as before.

The permission check becomes `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, the same comparison as now. The two branches stay as they are. With permission, `startScanner(false)` lets the normal lifecycle resume the scanner. Without it, the `PermissionRequestDialog` is shown, and a later grant runs the runnable, so `startScanner(true)` calls onResume itself. I'll turn the anonymous runnable into a named inner class, `CameraGrantedRunnable`. It needs the enclosing instance to reach `startScanner`, so it is a non-static inner class. A named class reads more clearly where it is handed to the camera permission callback. After this the imports of `PermissionChecker`, `ResultContract` and the components listeners go away. Whether those classes can then be deleted depends on other users, which I still need to check.

Tests should pin down a few things. With camera permission already granted, the scanner starts without the dialog. Without it, the dialog appears, and only a grant starts the scanner. Back still closes the screen. Tapping the album link opens the picker, and both a picked image and a cancel reach the callback without a crash.